The Robolectric test that buys a coupon from its detail screen and pays with the account balance does not reliably exercise the balance path. Its stubbed fee-detail response uses field names the pay screen apparently does not read. Taps fired in quick succession can also be ignored by the app's repeat-tap guard, so choosing 余额 in the pay-way picker and confirming payment may never take effect. The test should drive the flow the way a real user would, and it should check that the balance option was actually selected. The long, fully qualified Robolectric calls should also be tidied.

Right now the coupon-buying test logs in, opens home, stubs the coupon, the user fee detail, postBuyCoupon, getMyBuyCoupon and the coupon list. It then taps the pay text on the detail screen and follows into TMZhiFuFromKaQuanActivity. There it taps zhifu_select_pay_way_ll, waits for a popup window, taps pay_way_pop_wallet_rl inside it, drains pending started activities, taps zhifu_affirm_text and expects TMKaQuanPaySuccessActivity with payFromTo "1" on postBuyCoupon. Later assertions depend on payFromTo being "1". Nothing checks that the wallet choice registered in between.

I see two likely causes for the wallet choice not sticking. The first is the stub for getUserFeeDetail, which answers with "fee" and "feeFormat". The pay screen probably reads the spendable balance from canPayFee and canPayFeeFormat, so the balance shows as empty or zero. The wallet option may then be rejected or displayed wrongly. I'll rename the keys to canPayFee "50000" and canPayFeeFormat "500.00" and keep the values. The second cause is that the app drops a click that comes within about 1.1 seconds of the previous one. The test fires the detail tap, the picker tap, the popup tap and the confirm tap back to back, so some of them are silently ignored.

For the debounce, the code suggests I could reach into the app's click guard and reset its timestamp, or swap in a fake clock. I don't know how the guard is built without looking, and tying the test to that internal would be brittle. A real Thread.sleep of 1200 ms before each debounced tap is crude, but it matches the guard's window with a little margin. It also treats the app as a black box. I need one sleep before the picker tap, one before the wallet row tap, and one before the confirm tap. The drain loop of getNextStartedActivity doesn't click anything, so it needs no sleep, though the confirm after it does. Whether the guard uses wall time or SystemClock needs a check. If it is SystemClock under a paused Robolectric looper, a sleep won't advance it. Then I would have to advance the shadow clock instead.

To make a silent miss visible, I'll assert right after the wallet tap that TMAppRunner.texts(pay) contains "账户余额". That pins the picker result to the screen instead of inferring it from payFromTo later. I should still confirm that this label only appears once the wallet has been chosen. If it also shows in the unselected state, the assertion proves nothing, and a different marker would be needed.

For tidiness I'll import View, RuntimeEnvironment and a static shadowOf. Then the popup lookups, the drain loop and the final visibility check on kaquan_pay_success_about_wenzhang_ll can drop their fully qualified names. Behaviour there stays the same: a 2000 ms wait for the popup and a 5000 ms wait for the related list.

The test then pins down five things. It follows into the pay activity. It checks that the balance option is shown as chosen. It checks that postBuyCoupon carries payFromTo "1", that the success screen shows the auth code, and that the related coupon list becomes visible. The sleeps add a few seconds to the run, which I accept for now.